Three problems in the weight trainer's set logging and progress views need fixing.

After relaunching the app, adding another set and finishing the rest timer with "<Continue>" does not reliably land back on the log entry form for the next set.

Editing the last entry mid-exercise can record progress against the wrong previous set, so the "(+weight) (+reps)" note is misleading.

Fractional weights such as 52.5 are mishandled in the Progress drill-down and get mixed in with other weights.

Logging and reviewing workouts should stay correct across restarts, edits and non-integer weights.

The rest timer returns to whatever `returnScreen` holds when "<Continue>" is chosen. On the two paths that open the log entry form, through `<Start exercise>` and `<Add another set>`, the code calls `prepareLogEntry()` and shows `getLogEntryForm()` but never sets `returnScreen`. After a fresh launch it is probably unset or pointing at an older screen, so the rest timer goes somewhere else. The simplest fix is to set `returnScreen` to the log entry form on both paths. I prefer that to making the timer work out its own destination. My test relaunches the MIDlet, adds a set, runs a 60-second timer and continues. It then checks that the first field is labelled "Set 4 Weight".

For edit-last, the handler decrements `setNumber` and only rewrites the weight field label. Anything else `prepareLogEntry()` sets up for a set is left over from the set that was about to be entered. That probably includes the earlier workout's entry that progress is compared against. Calling `prepareLogEntry()` after the decrement rebuilds the label and that state together, and it avoids duplicating its logic here.

To test this, the earlier workout's set 1 and set 2 need different weights: 50x8 and 45x8. The saved edit of set 1 at 55x11 must read " (+5) (+3r)", which is measured against set 1 (50x8). Measured against set 2 it would read +10 instead, so a wrong pairing shows up.

The Progress drill-down sorts and groups through `ProgressDB`'s comparator. That comparator runs `Integer.parseInt` on the weight. A value like "52.5" throws, the catch swallows it, and the stage values stay at 0. That record is then probably grouped wrongly. Switching the stage variables and the parsing to float fixes this, and reps can stay integers.

For the test I change one earlier set to 52.5x6 and check three things. The overview shows "52.5 x 6". Stepping through the weights gives 55, then 52.5 with its single entry, then 50 with the 8-rep and 10-rep entries. I still need to check whether any other code parses weights as integers.